Some queries return several rows per logical record, such as a header repeated on each of its lines, and each caller now has to fold those rows together by hand. The query helpers should let a row mapper decide where one record ends and the next begins, and build one record per run of consecutive rows. The bound-parameter type should also be usable outside the helper class, and callers want short forms for common cases: an int or date parameter, an empty parameter list, column specs, and plain select, select-one and execute calls.

Today QueryUtils builds its statements through prepare, which rewrites :name marks to ? and binds a list of values. Any item in that list that is a Parameter, the nested class holding name, position and value, binds by name or by position. Anything else binds to the next ? in order. The existing query overload that takes a RowMapper makes one record per row, so a result where several consecutive rows belong to one record cannot be expressed. Callers have to post-process the cursor themselves.

The core addition is a second query overload that takes a ListRowMapper. I reuse prepare so binding behaves exactly as it does for the other calls. I wrap the ResultSet in a ResultSetSource whose close does nothing, because the try-with-resources block already owns both the statement and the result set. Otherwise the source would probably try to close the result set a second time. Next I read the column metadata, ask the mapper for the output metadata, and then walk the rows. Each row is compared with the last row of the current group through mapper.isChanged. When it reports a change, the group goes through mapRows and toRecord, and a fresh group starts. After the loop the last non-empty group is flushed. An empty result gives an empty cursor, and a single row gives one record from a one-row group. The records are collected in memory and returned as a StructListIterator, which matches how the existing query reads all rows before handing back a cursor.

Errors follow the pattern already used here. SQLException, ConnectionException and DataException2 are wrapped in a DatabaseException whose message carries the SQL. The row is closed in finally when close is set, so it is released even when mapping fails partway through. I should check that ListRowMapper is not a subtype of RowMapper, and that no class implements both. Otherwise calls to query with such a mapper would go to the new overload or become ambiguous, and while the two are unrelated, passing null as the mapper fails to compile unless it is cast.

The nested Parameter class goes away in favour of a standalone QueryParam, so other code can build and pass parameters without reaching into QueryUtils. prepare reads the name, position and value fields directly, so QueryParam needs those fields and a matching constructor visible from this class. Anything else that refers to QueryUtils.Parameter needs updating, because createParameter and param now return the new type. The javadoc on prepare should name QueryParam too.

The shorthand helpers are thin. intParam and dateParam delegate to param. noParams returns a fresh createParameterList. column builds a ColumnSpec from an index and a DbType. select, selectOne and execute forward to query, queryRecord and executeUpdate with the same arguments. Delegating keeps one code path each, so the aliases cannot drift from the originals.

Tests should pin down the grouping boundaries. Consecutive rows that the mapper keeps together must yield one record. A change between rows must split them, and the comparison must always be against the last row of the group. Zero rows must give an empty cursor, and the trailing group must be emitted. The row should be closed when close is true, including after an exception, and the exception message should include "; SQL: " followed by the statement. Finally, named, positional and plain values should still bind to the same placeholders as before.